The activity lifecycle dispatcher is hard to read and maintain. Its check for whether a started activity is the host's WeChat entry activity goes through an unclearly named helper with unexplained extra arguments. Several callbacks also read the density value into locals that are never used. Mini program responses from WeChat depend on this check, so it needs to be obviously correct. I want the dispatcher to state plainly that any class name containing "wxapi.WXEntryActivity" triggers the response dispatch, without the dead reads. Lifecycle behaviour must stay exactly as it is.

The dispatcher matches the activity class name against "wxapi.WXEntryActivity" by calling kotlin.text.k_2.v(name, "wxapi.WXEntryActivity", false, 2, null). From the arguments, this is probably a case-sensitive substring test with the default ignore-case flag passed through. It can be written as plain String.contains, which says the same thing directly. The destroyed, started, foreground and background paths also store DensityUtils.densityDpi in a local named densityDpi and then never use it. The onActivityStarted path has three of these in different scopes. Each sits right before a DensityUtils.post call.

Those reads do nothing. The only possible side effect is initialising the DensityUtils class, and the post call that follows does that anyway, so dropping the locals is harmless. I am keeping every DensityUtils.post call, its order, the foregroundCount increment, the foregroundStartTime reset and the AdLog messages as they are. This is a readability change, not a behaviour change. The AdLPageActivity check in onActivityStarted goes through the same unclear helper, and it still needs a look to see whether it should be written the same way.

The contains form must keep the match case-sensitive and substring-based. Any package prefix before wxapi.WXEntryActivity still matches, and the surrounding try/catch still swallows failures. A test should check three things: an activity whose class name contains wxapi.WXEntryActivity posts dispatchMiniProgramResp; a class that differs only in letter case does not; and started, destroyed, foreground and background events each still post their dispatch exactly once. That first point matters because the new WeChat callback listener relies on onMiniProgramResp reaching the listeners.